Making a video for a work whose font id matches no entry in the font list currently hangs. The font lookup never answers, so the text step never starts. The video should still be made, using the default typeface and no font path.

Today, on a cache miss, getTypefaceById fetches the font list and scans it for an entry with the requested id. If it finds one, it downloads that file and stops the loop with a break. If the loop ends with no match, nothing happens and the listener is never called. VideoCreatorManager only starts the text step from onGetTypefaceOK, so an unknown font id leaves video creation waiting forever. I want a lookup that always answers: after the scan, call onGetTypefaceOK with the requested id, Typeface.DEFAULT and a null path. For that to be correct, the matching branch has to return instead of break, so a match does not also fall through to the default callback. I also guard the call against a null listener. A failed list request still never calls the listener, and I note that in the Javadoc.

On the caller side, onGetTypefaceError is currently empty. I route it into onGetTypefaceOK with id 0, the default typeface and a null path, so a font download failure also lets the video continue. The EpText code then has to accept a null path. That probably needs a check in the text step. A test should start from the player, make the video through the creator screen, and check that the creator finishes, the work gains productFileMp4Url, and VideoShareActivity opens next.